Two comments in the order list response handler refer to "pageNum", but the code they describe uses `this.activity.currentPage`. That stale name sends readers looking for a variable that is not used here. Please bring the comments in line with the actual field so the paging behaviour is documented accurately.

The handler reads the "list" JSON array. Only when the array is non-null and non-empty does it increment `this.activity.currentPage` and log it, then build `OrderModel` objects from each entry's "order", "line" and "user" objects. Two comments explain this behaviour. One says the page number advances only on a non-empty page, while an empty reply keeps the next request on the same page and the adapter still gets an empty list. The other says a missing sub-object sends the whole batch to the JSONException path after the page has already moved. Both call the counter "pageNum", which no longer matches the field the code touches.

The fix is to rename the reference to `currentPage` in both comments and leave everything else as is. The comments still describe the logic accurately, so nothing needs rewording and no code changes. The only other check is whether "pageNum" appears in other comments in this handler. There is nothing to test beyond confirming that the file still compiles.